Finished downloads can't be sent into the vault. When the vault screen is opened with a file picked from a completed download's menu, that file should move into the vault's folder. Both the vault list and the completed-downloads list should refresh. If the move fails, the user should see a short message.

WalletActivity already builds its saved-files list and sets a SavedFilesAdapter in its setup. It has a moveFile helper that can throw IOException. A later method rebuilds the adapter and calls CompletedDownloadsFragment.instance.loadCompletedFiles(), which is probably the refresh path after a move. Nothing reads an incoming file path from the launching intent, so the new item menu has no way to ask for a move. I'll have the activity check its intent for a "moveFile" string extra once the list is set up. It resolves that path to a File and calls moveFile into a same-named file under downloadDir. I call mkdirs first so a vault folder that doesn't exist yet is not an error. If moveFile throws IOException, a "File not moved" toast appears and the activity keeps running.

The refresh method calls adapter.observable.notifyChanged(), an unclear inner member. I'll use the standard notifyDataSetChanged() there instead. A test should launch WalletActivity with the extra and check three things: the source is gone, the file sits in downloadDir, and a failed move shows the toast.